The chat history's selection actions no longer fit the message list they work on. Deleting and copying selected entries still expect the old message shape and database handle, so they do not build against the current adapter. Deleting a selected message should remove its own row from the chat_historial table. Copying should put each selected message's text on the clipboard, whether the user sent it or received it.

Today the delete path in HistoryActionCallback reads each highlighted entry as a ChatMessage, takes the helper from adapter.dbHelper and deletes from chat_historial where id equals entry.id. The copy path appends content, or title when content is null, plus CRLF for each highlighted row. The adapter now holds a typed ArrayList<Message> with receivedText and sentText, and its database helper is the field store. None of the old names exist on it, so this callback has to follow. I keep the loops, the highlighted check and the delete call, and only swap what they read. For the row key I use Message.order, which addMessage now fills from store.lastRowId. That is probably the row id of the insert that just happened, but I still need to check that store sets lastRowId before the adapter reads it, or the delete will hit the wrong row. I also need to check the cast from long to int.

For copying, sentText comes first and receivedText is the fallback. A message the user typed is added as addMessage(null, text), so it has only sentText. An incoming one probably has only receivedText, so each row gives exactly one text. If both are null, the string concatenation would probably append "null". A test should check that deleting a selected entry removes only the row whose id matches that message's order. It should also check that copying mixed sent and received entries yields their texts in list order, each followed by CRLF, and that copying with nothing selected gives an empty clip.